The theme wiring for the Amalia colour set no longer fits the colour API. The app theme provider and the preview theme still pass the body text colour under an "on"-style parameter name, as if it were a foreground paired with some surface. They also refer to the colour palette entries by lowercase names. The colour factories and the palette now use a plain text parameter and capitalised palette constants, so this file has to match them. Both the real theme and the preview theme must keep building with the same light and dark colours.

Today the theme provider picks AmaliaColors.light or AmaliaColors.dark depending on the mode. It passes the brand colours from appColors plus the text colour, taking appColors.text.light for light mode and appColors.text.dark for dark mode, under the parameter name onText. The preview theme builds the same factories from hardcoded AmaliaColorPalette values: red, blue and white for the brand slots in both modes, with white text in dark mode and black text in light mode. The name onText reads like "content on top of text", which is wrong. The factories are moving to a parameter called text, and the palette constants move to Compose-style capitalised names (Red, Blue, White, Black). That leaves these call sites out of step with the API.

I am changing only the names. Each call keeps the colour values and keeps which slot gets which colour, so the rendered themes stay the same. Adding a deprecated onText alias in the factories is another option, but it would keep the misleading name alive, and there are only these four call sites. Renaming them outright is cleaner. I keep named arguments rather than positional ones, so a future reorder of the factory parameters can't silently swap colours.

Other callers of AmaliaColors.light or AmaliaColors.dark, and any other uses of the lowercase palette names, probably need the same update, and I still need to check for them across the project. A test should confirm that each theme mode's text colour comes from the matching light or dark source. The preview test should check that dark mode gets white text and light mode gets black text.